The CFCProxy class comment has an overlong line, and its wording "else of the given one" leaves it unclear what is meant. The writer in the wrapped response also spells out the fully qualified charset class. The source should read cleanly and consistently with the rest of the package.

CFCProxy's class Javadoc runs one line far past the width of the lines around it. Its phrase "else of the given one" is also unclear: it sits next to "a request and response given", so a reader cannot easily tell that the web application comes from the given request. I will rewrap the comment to a normal width and say "of the given request" outright. The statements about output going to the response, the flush after the call and autoFlush stay exactly as they are.

In the anonymous response wrapper, getWriter builds its OutputStreamWriter with java.nio.charset.Charset.forName(getCharacterEncoding()) written out in full. I will import Charset and use the short name, which leaves behaviour unchanged. A sibling file in coldfusion.cfc is being put back into alphabetical import order at the same time, so this is the same tidy-up. Nothing runtime changes, so existing tests only need to keep passing and the file needs to compile.